The lookup of setting config rows by key filters on status_flag by passing the StatusFlag enum constant itself. Because of this, valid settings may fail to match and the lookup may come back empty. Valid rows for a key should always be found.

Right now the query on CalmSettingConfig filters status_flag with StatusFlag.VALID, the enum object, and key with keyName. I expect the column holds the enum's underlying code and not a serialized enum. ORMLite then probably binds the enum by its name or ordinal, which won't equal the stored value, so valid rows can drop out. Passing StatusFlag.VALID.value() binds the stored value directly. That is simpler than registering a custom persister for every enum. It also matches the fix going into DishCache (Bool.YES, DishType.CARD) and DishShop (PropertyKind.STANDARD).

Other where().eq or ne calls in this DAL that take enum arguments still need a look, since they likely fail the same way. A test should insert one valid row and one invalid row under the same key. It should check that the query returns only the valid row, and that another key's rows never appear.